The GPS hot-start (EPO) update feature is still written against connector, packet, downloader, DFU and error APIs that the rest of the SDK has moved away from. It now uses unclear operator names and old exception types, so it no longer fits the current code. Bring it onto the current APIs and plain RxJava operators, and keep its behaviour: the same checks, progress values and error codes. A Bluetooth disconnect during the update should be reported as "disconnected", because callers rely on these codes and on the progress stream to drive the update UI.

Today the feature chains its steps with RxJava calls under unclear names: h6, h, r0, u0, N, O, P, P0, o1, p2, U3, o7, Q6, J5, B7, O1 and a1. It reaches the device through connector.deviceHolder.device, connector.deviceInfo.features, connector.protocolPacketFlow and connector.observerFcMessage. It raises FcGpsHotStartException, and it maps OtaAckException to the disconnected code. The neighbouring providers now use different forms. They call CommandFactory.singleResponse(connector, ...), observerMessage and the deviceInfo accessors. They report disconnects through BleDisconnectedException. DfuManager uses a DfuType enum with a GPS entry and a State enum. So this class is the odd one out and has to follow.

I don't want to change what update() does. The order stays as it is: checkEpoNeeded, checkEpoUpdate, setGpsLocation, requestEpoFiles, prepareBinFile, a second checkEpoUpdate, startDfu, then waitDeviceReboot. I rename each operator to its standard form. That means andThen, flatMap, flatMapCompletable, doOnSubscribe, doOnComplete, doOnDispose and doOnError. In waitDeviceReboot it means timeout with a per-item selector, then takeUntil and map. In the download path it means filter, firstOrError and map. In prepareBinFile it means concatMapSingle, toList and map. The subscribeOn calls keep their schedulers: mainThread for the DFU start and io for the bin merge. Errors become EpoException with the same codes. Code 3 means not necessary, 4 means not ready, 6 means no EPO info, 7 means a file or merge length error, 8 means the device failed, and 9 means a timeout. The disconnected, updating and not-support codes keep their named constants. Instead of separate Completable and Observable error mappers, I use a single mapErrors helper, assuming it covers both types.

The disconnect mapping needs care. OtaAckException goes away, and BleDisconnectedException, which the other code now uses, maps to the disconnected code. Other errors pass through unchanged. In doOnError, code 9 still emits -5 and everything else emits -4. If a disconnect surfaces as some other type, it now shows as -4. That is probably what I should check next.

There are smaller renames too. The protocol packet's group field is read as type. Optional2.peek becomes value. download2 becomes download, and the downloader comes from FileDownloader.createDownloader. The transfer target is DfuManager.DfuType.GPS. The feature flag is read from connector.dataStore.deviceInfo. The GPS-event listener still sends the location when the event arrives and ignores any error, now through onErrorComplete. Some imports drop out: the @l1_2 annotation and its import, and the old singleResponse extension.

Some edge cases must keep working. If no device is connected, update() fails as disconnected before any other check. A second call while updating fails with the updating code. checkEpoNeeded still throws code 3 while the chain is being built when the last update is under 24 hours old and force is false, so update() itself throws. That is deliberate, per the comment. The reboot wait allows 60 s after a report of 0 and 10 s otherwise. It ends on 0x65, which emits 100, or on 0xFF, which is error 8. Other reports emit it/2+50. The progress counter in observeProgress keeps the last value when a packet has no payload.

Tests should cover these points. With no connected device, update() errors as disconnected. With feature 515 absent, it errors as not-support. A BleDisconnectedException raised inside the chain comes out as the disconnected code and emits -4. A reboot-wait timeout comes out as code 9 and emits -5. A 0xFF report gives code 8. Progress reports map to it/2+50, with 100 on 0x65. An EPO response payload shorter than 8 bytes raises PacketException.